Every test class that uses AppHost has to remember to end the process after each test. Tests that send also have to set up a radio, and some have to say no screen is open. Forgetting any of these leaks state or breaks sends. AppHost.phone() alone should give a clean, ready phone.

Right now each test class declares an @After tearDown that calls AppHost.endProcess(). Tests that send SMS follow AppHost.phone() with AppHost.radio(app). A few receive-side tests, such as QuickReplyTest and the notification test in MainSmsReceiverTest, also call AppHost.noScreenOpen(). This is copied boilerplate, and the failure is quiet: a class that skips the teardown probably leaks its process state into whichever test runs next. I could move it into a shared base class or a JUnit rule, but each class would still have to opt in. So I'd rather have AppHost itself own this. phone() should hand back a phone with a radio already in place and no screen open, and the end-of-test reset should happen without any per-class hook.

After that, I strip the tearDown methods, their After imports, and the radio and noScreenOpen calls from every test. MainSmsReceiverTest also has a stray List import to drop. I still need to check whether any test relies on the radio being absent, or on no screen being open at a point where a screen now is. The existing send and receive tests should pass unchanged. Ideally one check confirms that threads or notifications from one test never show up in the next.